The generated factory for the fused location client cannot be set up with a module and a context provider, so `get()` has nothing to work with. Its static `create` returns a client rather than a factory. It should build and supply the client the same way the other module factories do.

Today the factory has `module` and `contextProvider` fields but nothing in it assigns them, so `get()` would dereference null fields. The static `create(FusedLocationModule, Context)` returns a `FusedLocationProviderClient` rather than a factory. That blocks the usual pattern where callers use `create(module, provider)` to get a factory. It also calls `provideFusedLocation` on the module and checks the result with `Preconditions.e`, whose meaning is unclear. The sibling factories for location permission, OkHttp, database and analytics are being brought to the same shape, so I follow that pattern here too.

I add a constructor that stores both arguments, and make `create` return a new factory. The direct call moves to a static `proxyProvideFusedLocation`, which `get()` uses after pulling a `Context` from the provider on each call. It calls `provideFusedLocationClient`, which is probably the module's current method name; I still need to check that. A null from the module should fail through `Preconditions.checkNotNullFromProvides`. Any callers of the old `create` that expect a client must move to the proxy method. A test should build the factory via `create`, confirm `get()` returns the module's client for the provided context, and confirm that a null result throws.